The toolbar scroll listener gets its scroll fraction from DownloadController, a download helper that has nothing to do with list positions. The calculation should come from the recycler-position utility that the collection screen already uses, so that all scroll-offset logic lives in one place.

ToolbarScrollListener sets scrollProgress to 0 while the RecyclerView is computing layout. Otherwise it asks DownloadController.getScrollProgress for a fraction based on the recycler view and the toolbar height. That fraction drives the ArgbEvaluatorCompat blend between toolbar_bg and toolbar_bg_scrolled. A download controller is the wrong owner for list geometry. The collection code already calls RecyclerPositions (reset, and a function taking the view and the toolbar height), so the natural fix is to switch the import and call RecyclerPositions.toolbarOffset with the same two arguments. I also considered leaving the method in DownloadController and delegating to it, but that keeps the misplaced dependency alive.

The isComputingLayout guard and the colour interpolation stay as they are. What I need to confirm is that toolbarOffset returns the same 0-to-1 range, clamped, so the colours don't overshoot. I also need to check whether any other callers of getScrollProgress remain before removing it. A test should pin the fraction at 0 when the list is unscrolled, at 1 once it has scrolled at least a toolbar height, and at 0 during layout.